Removing a favorite from the favorites screen also drops any other saved favorites whose ids contain the removed item's text. Only the entry the user picked should be removed, and stored favorites should not be lost by accident.

At present the click handler dismisses the dialog and reads the "favorites_ids" string set from `act.prefs`. It then iterates over that set directly and removes every entry whose trimmed value contains `itemText`. Because the test is a substring match, removing a short id also removes any longer id that includes it. The fix is to compare the whole trimmed entry with `equals`. I keep the trim so that stored values with stray whitespace still match.

There is a second issue. The set returned by `getStringSet` is the preferences' own instance and should not be modified in place. If the later code writes it back, probably with `putStringSet`, the change may not persist. So I iterate over and remove from a fresh `HashSet` copy, and the write-back that follows needs a look to confirm it stores that copy. A test should store ids like "12" and "123", remove "12", and check that only "123" remains after the preferences are read again.